On the My Collect screen, refreshing the favourites data can leave the wrong sections showing. The empty-state placeholder can stay visible over the content. The module tabs, pager and edit button can stay hidden, or the module empty view can stay up, after modules appear on a later refresh. Tab titles should also be in a stable order by module id, not in whatever order the data arrives.

In `bindView` I set `binding.content` visible, but I never hide `binding.emptyContainer`. If an earlier load showed the empty state, it stays on screen when data arrives. The module block has a similar problem. The visibility toggles for `tabLayout`, `viewPager2`, `editBtn` and `moduleEmpty` sit inside the `viewPager2.adapter == null` guard, which runs only once. That guard is right for creating `ViewPager2Adapter` and attaching it a single time. But if the module section was hidden in between, probably by the empty-module path, a later refresh with modules never shows it again. I keep the guard for adapter creation and move the visibility updates out of it, so they run on every bind with non-empty modules. I also hide `emptyContainer` at the top of `bindView`.

The titles come from `data.module.map { it.name }`, so tab order follows the incoming list. I sort by `it.id` before mapping. Whatever feeds the pager pages has to use the same order, or tabs and pages will drift apart, and that still needs a look. A test should bind empty data, then modules, then empty modules and modules again. It should check the visibility after each step and that the titles are in ascending id order.